The account-switching screen's password handling is hard to read. The constant passed as the key to the AES decrypt call is named as if it were a salt. The Base64 decode uses a bare numeric flag. The dialog callbacks take an unnamed `i` parameter. Readers can misjudge what the code does. Please make the names and flags say what they mean without changing behaviour. This is part of a wider readability cleanup that also renames unclear locals in the web screen.

In SwitchAccountActivity, decryptPassword passes `SALT.getBytes()` as the key argument to `AesUtil.decrypt`, with `Base64.decode(cipher, 2)`, and falls back to the cipher text if decryption returns null. The value is used as the cipher key, not as a salt, so the name misleads anyone who reads it. The literal 2 is one of Android's Base64 flag constants. I'm fairly sure it is `Base64.NO_WRAP`, but I'll confirm that before I replace it so the decode stays the same. The logout dialog callbacks, `onLogoutConfirm` and `onLogoutCancel`, and the lambda that forwards to the first one, all call the button index `i`. The Android callback convention names it `which`, and that name tells the reader it is the clicked button.

This is a rename-only cleanup. I'll rename the constant to `AES_KEY` and keep its value exactly as it is. I'll swap the literal for the named flag and rename `i` to `which` everywhere it appears here. I considered pulling the decrypt logic into a helper, but nothing calls for that, and it would grow a readability pass into a structural one. I need to check that `SALT` has no other users in this class. It is private, so the search is short. Because the method reference `this::onLogoutCancel` binds by signature, renaming the parameter is harmless.

The same pass renames locals in WebActivity. `uid` becomes `roomId` because it holds `web_room_id`. `self` becomes `rankUserIdx`. `strMd5` becomes `chkcode`, and `str` becomes `authQuery`. The URLs stay byte-for-byte the same. For a test, I'd pin down that decryptPassword returns the same plaintext as before for a known cipher string and still returns the input when decryption yields null.